On a fresh install the app runs in English, but no language setting has been saved yet. The Language screen reads that saved setting, so it does not show English as the current choice. The splash screen should record English when no language is stored, so the Language screen matches what the app displays.

In SplashActivity.onCreate I read the "language" string from PrinoriaDriver.getSharedPref(). I pick Arabic only when it equals "ar" ignoring case, and English in every other case, then set that as the default locale and configuration. On a fresh install the string is empty, so the app shows English but nothing is written back. The Language screen reads the same setting, so it probably finds nothing selected.

My fix is to store locale.getLanguage() when the stored value is empty. That saves "en" and records the language the splash has already chosen. I leave any non-empty value alone, including an unknown one. That means I don't overwrite a user's choice, even one that falls back to English. I should also check how the Language screen reads "language" and whether it expects "en". A test should start with no setting, open the splash, and expect "en" to be stored. It should also check that a saved "ar" stays as it is.